The login dialog sometimes crashes when a login, sign-up or forgot-password request finishes after the dialog has already been dismissed or detached. The delayed error or success toast then runs without a context. The user may have closed the dialog or rotated the screen, and the app should simply skip the toast in that case rather than crash.

In BaseLoginDialogFragment, the login/sign-up error path, the forgot-password success path and the forgot-password error path each queue a callback on mAfterMorphingExecutor through runPending. Those callbacks call ShowToastHelperKt.showErrorToast or showToast with getContext(). The callbacks run after a button morphing animation, and possibly after the network call returns. By then the fragment may be detached, so getContext() returns null. Passing that null into the Kotlin helper probably fails its non-null parameter check and throws.

I wrap only the toast calls in a getContext() != null check. The rest of each callback keeps running as before: setProgressError on mLoginButton, mSignUpButton and mForgotPasswordBtn, and, in the success case, mViewFlipper.setDisplayedChild(LOGIN_CHILD) and mTitleTv.setText. An earlier return would have skipped that view work. Changing the helpers to accept a nullable context would touch other callers. It would also hide the problem instead of handling it here, where detachment is expected. A test should detach the fragment before a pending error or success callback fires and check that nothing throws. It should also check that the toast still appears while the fragment is attached.